The leverage-info dialog branch in AddDemoAccountActionHandler builds its formatted text into a variable named only `s`, which hides what it holds. The wanted outcome is a descriptive name, so the dialog-building code reads clearly and stays easy to maintain.

For NavigateToDynamicLeverageInfoDialog, the handler reads the title and help link strings, then formats the info message with the link. It stores that message in `s`, wraps it in a SpannableString, and places a clickable span starting at `s.indexOf(link)`. Clicking sends NavigateToDynamicLeverageInfo back through the view model. The one-letter name makes the span setup harder to follow, because `title` and `link` already have clear names next to it. I'll rename it to `message`, which matches the string resource it comes from. The same tidy-up is happening in the intro handler, where a generic `s` becomes `title`.

This is a pure rename. I have to update both uses, the SpannableString construction and the indexOf call. I'm leaving the formatting, the span arguments and the click action unchanged. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tests, if any cover this dialog, should pass without edits. A test worth having, if one is missing, checks that the clickable span starts where the link text appears in the formatted message.